The message list in MessageActivity is out of step with the records it displays. The cache record keys now carry a nickname, an email and a login, but the screen still reads a display name, a phone number and an image path, and it takes items from the messages collection without typing them as CacheRecord. Each row should show the contact's nickname as the name and the email in the secondary column. When there is no nickname, the email should serve as the name, or "Unknown" if there is none. The thumbnail should be built from the login.

Today thumbnailOf returns "" for a null record. It returns "file:blank-contacts.png" when there is no key, or when key.imagePath is null or empty. Otherwise it prefixes imagePath with "file:". The row-building loop takes contentMgr.messages.get(i) straight into a CacheRecord variable. It formats the timestamp, which must be non-null. If key.displayName is non-empty, it inserts a row with displayName as contactName and key.phoneNumber as phoneNumber. Otherwise it uses phoneNumber as the name, or "Unknown" when that is null, and leaves the phone column empty.

The key these records carry probably no longer exposes displayName, phoneNumber or imagePath. The fields on offer are nickname, email and login, so every reference has to move over. The messages collection probably hands back plain Object. That would explain why the assignment needs an explicit (CacheRecord) cast. I prefer the cast to changing the collection's declared type, because the collection lives in the content manager and other users of it would need checking first.

The mapping I am going with is nickname to contactName, email to the phoneNumber column, and login to the thumbnail path. I keep the same branching shape and the same fallbacks, "Unknown" and "file:blank-contacts.png", so the list layout and styles stay as they are. The empty-string result for a null record stays. nameOf and idOf are called as before. The comments in thumbnailOf and in the else branch still speak of imagePath, display name and number, so they need a wording look.

One existing weakness stays. The else branch reads key.email without checking that key is non-null, even though thumbnailOf allows for a null key. The timestamp is also assumed non-null. I am leaving both for a separate look.

A test should cover three cases for the row. A record whose key has a non-empty nickname should give a row with that nickname as contactName and the email as phoneNumber. An empty or null nickname should give the email as contactName and an empty phoneNumber. A null email on that path should give "Unknown". For thumbnailOf, a test should pin down "" for a null record and the blank image for a null key. It should also pin the blank image for a null or empty login, and "file:" plus the login otherwise.